The ad plugin class has some small readability problems. The activity callback parameters are named `arrayOfObj`, which is vague. `loadVideo` stores the SDK in a local variable named `NGASDK`, the same name as its type. `initAdSdk` uses a one-off local that adds nothing. I want this tidied so the code is easier to read. Behaviour must not change.

Right now `activity_onActivityResult` and `activity_onRequestPermissionsResult` each take an `Object[] arrayOfObj` and do nothing with it. I'll rename the parameter to `args`. The body is empty, so nothing else refers to it. The signature's type is unchanged, so reflective or bridge callers that match on types are probably unaffected. It's still worth a quick look at how these methods get dispatched.

In `loadVideo`, the local `NGASDK NGASDK = NGASDKFactory.getNGASDK()` shadows the type name, which makes `NGASDK.loadAd` read like a static call. `initAdSdk` has the same single-use local pattern with `ngasdk`. I could just rename both locals. But each one is used only once, so calling `NGASDKFactory.getNGASDK()` inline is cleaner. In `initAdSdk`, the call now happens after the `extra` map is built instead of before. That only matters if the factory has side effects on first access, which seems unlikely. The `NGASDK.InitCallback` reference stays as it is, and the `NGASDK` import is still needed for it. There is nothing meaningful to test beyond checking that it compiles and that video load and SDK init behave as before.